The menu item drawing and layout code is hard to read and review. Colours are written as large decimal numbers, so nobody can tell which shade they are without converting them. Image and text anchors appear as a bare 20. Several lookups assign a value inside an `if` condition, and there are redundant casts, a `flag == true` comparison and a stray duplicate `return`. Please tidy this code so colours and anchors read as what they mean and the control flow is plain. Rendering, sizing and the search-slot handling must behave exactly as they do now.

The `MenuItem` constructor, the width and height methods and the paint routine all work correctly, but they are hard to follow. Every colour is a decimal literal: 13421772 for the fill and disabled box, 16316664 and 16777215 for backgrounds, 5592405 for borders, 2236962 for the cross, radio dot and default text, and 8947848 for placeholder text. Read that way they mean nothing. In hex they are clearly greys: 0xCCCCCC, 0xF8F8F8, 0xFFFFFF, 0x555555, 0x222222 and 0x888888. I checked each conversion, for example 0x22 is 34 and 34 × 65793 is 2236962, so the values stay identical.

The anchor argument 20 passed to `drawImage` and `AppState.drawText` has the same problem. A comment near the text call explains that 20 means `Graphics.TOP | Graphics.LEFT`, which shows the literal needs explaining. TOP is 16 and LEFT is 4, so writing the constant expression gives the same value and removes the need for the comment. I will keep only the part of that comment about the icon-width offset.

Several places declare a final local and then assign it inside the `if` condition, as in `if ((icon = this.getIcon()) != null)`. The same pattern appears for `searchSlot`, `iconBytes` and `radioIcon`. I will initialise each local where it is declared and test it on the next line. Each call still runs once and in the same order, so nothing is called twice and `final` still holds. In the search branch the checks keep their order: -1 skips the block, -2 sets `disabled`, and any other slot reads captions and icon bytes. I will keep the comment that documents those slot meanings. In the width method, `flag == true` becomes `flag`.

The remaining items are redundant. The `(int)` casts on `height` passed to `AppState.clampValue`, and the `(long)` cast on `size` passed to `AppState.formatSize`, can go because Java widens short to int and int to long on its own. That only holds if neither method has an overload taking the narrower type. If one does, dropping the cast would silently call a different method. I need to check both signatures in `AppState` before removing the casts. In the radio-button branch, the `return` inside `if (this.checked)` is followed directly by another `return`, so removing the inner one changes nothing.

I am deliberately not moving the colours into named constants or a shared palette. That would touch other code and raise naming decisions, while hex literals already make the values readable in place. I am also leaving `drawX`, the arithmetic, the clip restore and the text wrapping cache untouched, so this stays a pure readability pass.

There is nothing to change elsewhere, except confirming the two overload questions. A test should pin down that output is unchanged. It should render each kind (checkbox 99, radio 114, framed 98/117/101, 115/37/85 and search 120) in the enabled, disabled, checked and placeholder states. It should compare the pixels, or a recorded sequence of colours and anchors, against the current behaviour. It should also assert that `getHeight` and the width method return the same numbers with and without an icon.